The file-import tests check only codes, amounts and the identification flag after an Excel and a text import. Names are never compared, so if the text importer decoded Chinese text wrongly, no test would catch it. The text fixture is also built from platform-default bytes, so the result depends on the machine running it. Nothing checks that reading a sheet returns every data row after the title, including the last one. I want the tests to require correct Chinese names from a text file in a declared encoding, and to require that the final sheet row is read.

The combined import test loads an Excel sheet and then a text file through FileImporTxtService, which it creates with no settings. It builds the text bytes with a bare getBytes(), so the bytes depend on the platform default charset. The service then decodes them with whatever encoding it falls back to. The final check selects code, amount and identification only. A mismatch between those two charsets would garble 差旅费 and 印刷费, and the test would still pass. That gap is the real problem: the test looks fine but it does not look at the column most exposed to encoding trouble.

I will set the service's encoding to UTF-8 and encode the fixture with getBytes("UTF-8"). Then the declared encoding and the actual bytes agree on every machine. I prefer this to leaning on the platform default, because that would hide exactly the configuration a user has to make. I will add name to the select and the expected string. That string pins three values. A1 keeps 办公费 from the sheet. A2's name now comes from the text file, because committing drops the earlier A2. B1 is 印刷费. The row with an empty code is still logged as "CODE是空" and kept out of the table.

Separately, I want a focused test on the Excel reader itself. It will configure columns from loadCols("BUSDEMO_XLS") and use a sheet with a title row and two data rows. It will call getData(1) and assert that exactly two rows come back. It will also assert that the second row's NAME is 末行. A loop bound that stops before the sheet's last row would lose that final row, and both the row count and the last row's content show it. Reading NAME as an uppercase key matches the keys in the query results, though I should confirm the reader uses the same casing.

loadCols also has to give back the right table name for this scheme. The settings DAO now copies the scheme's TABLENAME onto its column rows, which this test probably relies on indirectly. I will add a Map import for the cast on the returned row.